The vertical trim control loses its value whenever it is laid out again. After the user steps the ball with the top or bottom buttons, any later layout pass (a sibling resizing, for example) snaps the stored position back to the centre, while the ball stays where it was. Calling setPosition is also unreliable: it moves the ball relative to wherever it already is, so the same value applied twice moves it twice. It assumes a centre of 16 whatever the range, and it accepts values outside min..max. Position and ball should always agree, and should survive re-layout.

The layout code recomputes STEP_SIZE from the track size and then assigns position = CENTRE_POSITION = (mMax + mMin) / 2 on every pass. The first layout needs that, but later passes discard whatever the user stepped to. The ball view keeps its Y, so the reported value and the drawn ball drift apart. setPosition makes this worse: it adds or subtracts STEP_SIZE times the distance from a hard-coded 16 to mBallIv.getY(). That is the current, already-moved Y, so repeated calls pile up. A range other than 0..32 is centred wrongly, and nothing clamps the value.

I will set position to the centre once, in the constructor, after mMin and mMax are read. Layout then only computes CENTRE_POSITION and ends with setPosition(position), so each pass redraws the ball from the kept value. For that to be idempotent, setPosition has to place the ball from a fixed reference rather than from getY(). mBallIv.getTop(), the laid-out middle, is the natural one, and the offset becomes STEP_SIZE times (position − CENTRE_POSITION). I will clamp the value with Math.max(mMin, Math.min(mMax, …)) before placing the ball, so out-of-range calls land at an end. The mNowBallIv assignment guarded by CENTRE_POSITION == 16 can stay as it is.

Separately, both onLongClick handlers return false. A long press then probably also delivers a normal click on release, adding one extra step after the repeat stops. Returning true consumes the long press. STEP_SIZE uses integer division, so for very small tracks the ball may not reach the exact track ends; I am leaving that alone. It still needs mMax ≠ mMin.

A Robolectric test should lay the view out at a fixed size and record the ball's middle Y. Two bottom clicks should give 18 and +20 px. A second layout must keep both. setPosition(20) called twice should sit at +40, not +80. setPosition(40) should report 32, with the ball at +160.